DelegatingCollector only works with in-house collector and target types, so it cannot be used as an ordinary kotlinx.coroutines FlowCollector that forwards into a ProducerScope. It should plug into standard flow and channel code while keeping each variant's current handling of values and nulls.

Today the class implements t81 through a suspending method c and forwards each value into target.m.a, where target is a dh3. What these types mean is unclear, but the shape looks like a flow collector pushing into a producer's channel. Variant 0 casts every value to xs. Other variants replace null with the q9.B marker. I want the class to implement FlowCollector<Any?> with emit, and to take a ProducerScope<Any?> as its target. I'll forward with send rather than trySend: emit already suspends, so send keeps backpressure and never silently drops a value when the buffer is full.

For variant 0 I'll cast to Any instead of xs. This still fails fast on a null, but it no longer checks the concrete xs type. The comment should say the rule is now non-null values. Null still becomes q9.B in the other branch. Every place that builds this collector with a dh3 or calls c has to move to the new types and to emit. Tests should cover four things: variant 0 passes non-null values through unchanged, variant 0 throws on null, the other variant maps null to q9.B and leaves other values alone, and emit suspends while the channel is full.